The calendar's month page no longer builds. Its content class calls its superclass constructor after assigning its fields, which Java rejects. It also still calls the day composable by an outdated name, while the calendar code now uses that name for a different composable. The month page should build again and draw its day cells with the correct composable.

MonthPageContent's constructor assigns date, onSelected, changed and monthStates first and calls super(3) last. Java requires the superclass constructor call to be the first statement, so this cannot compile. I move super(3) to the top and keep the field assignments as they are. DateFieldContent had the same fault with super(2) and already has the same fix.

The second problem is a rename. The composable that MonthPageContent invokes as CalendarKt.DayCell is now called CalendarDay. DayCell has been reused for the cell that DateItemsContent draws, which used to be DateCell, and MonthItem is now MonthCell. The two cell calls pass arguments of a similar shape, so if I leave the call alone it may still resolve to the other composable instead of failing to build. I still need to check the parameter types before relying on that. I change only the call name and leave the arguments alone, including the `(this.changed >> 9) & 7168 | 70` mask and the date comparison. A test should confirm that each month page draws its day cells and that tapping a day calls onSelected with that date.